The public style enums, such as DecimalDotStyle, NeedleStyle, Palette and FillerStyle, share no common type. Callers cannot handle any style uniformly or ask it for its name, whether it is built in, or its native value. These enums should all be usable through one shared style interface.

Right now DecimalDotStyle is a plain enum. Each constant wraps an internal Customization.DecimalDotStyle in the protected netStyle field, and that field is filled once when the enum initialises. Its siblings look the same, though the field is named differently in each: internalMarkerStyle, netCapStyle, netPalette and so on. Because of that, nothing can treat them together. I'll make each enum implement the existing primitives.IStyle interface. getName, isBuiltIn and getNativeStyleValue will delegate to the wrapped object's getName, getBuiltIn and getNativeStyleValue.

I'm delegating instead of storing copies because the Palette docs say Resolver reads the field at call time, and the DigitalCharacterStyle docs say nothing stops a later reassignment. Delegating keeps answers tied to whatever object is wrapped now. The internal classes probably already expose these three getters, but that needs a check. A null wrapped field would throw, since the constructors are expected to set it. Tests should check that each constant's getName, isBuiltIn and getNativeStyleValue match its wrapped object's values.